The test classes describe themselves through job and issue numbers, such as "Jobs 2, 3 and 6" in the class comment or "issue 11:" before a check. Those numbers come from a tracking list that a reader of the code does not have. The comments should say in plain words what each class and each check covers, so the tests explain themselves.

RegisterTest's class Javadoc opens with "Jobs 2, 3 and 6:" before it lists the register form, its privacy notice and the forgotten password. Two inline comments start with "issue 11:". One comes before the back press from the code screen. The other comes before the back press from the new-password step. The words after each label already say what is being checked, so the labels add nothing a reader can act on. The same pattern probably runs through the other test classes: LoginTest, AccountTest and HomeTest carry "Jobs N" headers and "issue 17"/"issue 19" notes too.

I will drop the number prefixes and keep the descriptive text. Rewriting every comment would risk changing its meaning, and keeping the numbers with a gloss would still point to a list nobody can see. Where a header is only a run of job numbers with short labels, as in AccountTest, I will reword it into a plain sentence. Nothing executable changes: no assertions, waits or clicks. So the existing tests should behave the same, and no new test is needed. I still need to search the rest of the test sources for leftover "issue" or "Job" references.